On the order tab, a logged-in user whose stored user info has an empty or missing type gets a broken order pager. For such a user the pages are not built from either fragment set, so the tab is unusable instead of showing the ordinary order lists. Any user whose type is not "2" (the team type) should get the driver order pages at positions 0 and 1, whatever the type holds. With no stored user info at all, the pager should still have no pages, as today.

In getFragmentList, when MmkvUtils.getUserInfo() returns a DriverInfo, the code reads its type and only assigns firstFragment and secondFragment inside a TextUtils.isEmpty guard. Inside the guard, "2" gives TeamOrdersFragment and TeamOrdersIngFragme, and "1", "3" and every other value give DriverOrderFragment and DriverIngOrderFragme. After the guard, both fragments are added to the list regardless. So for an empty or null type the list receives whatever the two variables held before, which is probably null. That would leave the pager with null pages. The Javadoc only promised driver fragments for non-empty types and said nothing about this case.

The least surprising outcome is to treat a missing type like any other non-team type. The comparisons are already written as "1".equals(type) and so on, which are false for null. If I drop the isEmpty guard, an empty or null type falls into the final else and gets the driver pair. I could instead add an else to the guard or default the type to "1" first, but both would repeat a branch that already exists. I also leave the identical "1", "3" and else branches as they are rather than collapsing them, to keep the change small. Once the guard is gone, TextUtils has no use here, so its import goes. The Javadoc needs rewording to say that empty or null types get the driver fragments. The null-userInfo path, which returns an empty list, stays as it is.

A test should store user info with an empty type, and another with a null type, and check that the list has two entries: DriverOrderFragment at index 0 and DriverIngOrderFragme at index 1. setTabColor and the click handlers rely on those indices. It should also confirm that type "2" still yields the team pair and that no stored user info still yields an empty list.